ImageFactory mishandles several image-saving cases. ratioFile reports success even when writing the file fails, which can leave a truncated file at that path. One save method never closes its output stream. compressAndGenImage, given a size limit that even the lowest quality cannot meet, keeps lowering quality past zero instead of settling for the smallest encoding. Images saved to the gallery get a ".png" name, and the gallery is notified about a fixed folder rather than the new file. Callers need to learn when ratioFile fails, and saved images should get a fitting name and appear in the gallery.

ratioFile writes the re-encoded bytes back to pathName inside a try block. If the write or flush throws, the catch is empty and the method still returns pathName, so the caller treats a possibly cut-short file as good. `fs.close()` sits inside the try, which means the stream is never closed once an earlier call throws. I'll keep a `result` that starts as pathName. On an IOException I print the trace and set it to null. The close moves into a finally and runs only when `fs` is non-null, and a failed close also sets null, since buffered bytes may not have reached disk. I return null on failure rather than throwing, because the method doesn't declare IOException and throwing would break every caller at compile time. The Javadoc needs to mention the null. Whoever calls ratioFile still needs a look to see that a null is handled and not passed on as a path. Both bitmaps are still recycled after the write, failure or not.

The method near the top compresses into a FileOutputStream and never closes it, so the file handle leaks and the data may not be fully flushed. I'll close the stream after compress and print any IOException. The method only declares FileNotFoundException, and catching keeps that signature.

In compressAndGenImage the loop subtracts 10 from `options` for as long as the encoding is larger than maxSize KiB. When nothing fits, `options` drops below zero, and Bitmap.compress probably rejects a quality outside 0 to 100. Adding `options > 0` to the loop condition stops at quality 0 and keeps that encoding even if it is still too large. I'll say so in the Javadoc. I considered throwing when nothing fits, but that would change behaviour for callers, and an oversized image is better than a crash.

In the gallery save, the file name ends in ".png", while the file is probably written as JPEG. I'll change it to ".jpg" so the extension matches the content, and I should confirm how it is encoded. The broadcast currently scans a hardcoded "file:///sdcard/namecard/" URI that has nothing to do with `appDir`. Sending `Uri.fromFile(file)` tells the scanner about the file that was actually written. For tests: ratioFile on a path that can't be written should return null, and on an ordinary large file it should still return the path. compressAndGenImage with maxSize 0 should finish and write a quality-0 JPEG.